In the chat conversation screen, each message row has a child view (R.id.a0b) that should send a canned reply, but tapping it does nothing, because nothing handles clicks on that message list. A tap on that view should send the text in R.string.awm as a plain one-to-one text message to the current peer. The send result should be reported for the tapped row. Taps anywhere else on the row should still do nothing. The app-wide context accessor has also moved to a new class, so this click handler's delete path must use the new accessor to keep compiling and working.

Today ItemClickListener only implements AdapterView.OnItemClickListener. It is built from a ChatMessageFragment and a ChatMessageItem, and it drives the action list for a chat entry. Its delete path removes the ResourceDao row for the item's userId and asks V2TIMManager to delete the conversation, ignoring the result. It then resets a LocalCache int to 0 under a key built from the current user id and the item's userId. Finally it deletes the DownloadDatabase row, removes the item from the fragment's in-memory list, refreshes the adapter and shows the empty view when the list is empty. Every context lookup in that path goes through AppContext.getInstance(), and that class is being replaced by Profile24XYPHProfileServiceRouter across the codebase.

Two things need to happen. The ChatConversationFragment message list needs a BaseRecyclerAdapter.OnItemClickListener that reacts to the R.id.a0b child. Separately, the three AppContext references (ResourceDao, the LocalCache key and DownloadDatabase) have to move to Profile24XYPHProfileServiceRouter.getInstance(). Apart from that swap, the delete flow should behave exactly as before.

I could make ChatConversationFragment implement the recycler interface itself, as the chat activity already does. I would rather give this class a second constructor that takes only the conversation fragment and have it implement both interfaces. That keeps message-related click handling in one place. The cost is two modes sharing one object. In list mode, fragment and item are null. In action-list mode, chatFragment is null. I have to make sure each entry point touches only its own fields: onItemClick uses only chatFragment, and the existing onEvent path uses only fragment and item. The list-mode constructor must never be handed to an AdapterView, or the other way round.

For the send, I create the text message from MainApplication.getResString(R.string.awm). I store it as the fragment's pending message first, because the send reads it back through ChatConversationFragment.getPendingMessage. The receiver is the peer id turned into a string with "" + getPeerId. The group id is null, which makes it a one-to-one message. Priority is 0, onlineUserOnly is false and there is no offline push info. The callback is an ItemSendCallback carrying this listener and the tapped position, so the result can update that row. I still need to confirm that ItemSendCallback and these static accessors on ChatConversationFragment exist with these signatures.

On edge cases: any view id other than R.id.a0b falls through with no work beyond the AloStatic counter. A second tap before the first send finishes overwrites the pending message. I should check whether ItemSendCallback reads the pending message, and so might see the newer one. The class also gains a few fields and small helpers (delayTap, noteRange, currentIndex) that return constants or do nothing. Their purpose is unclear, so I will check what calls them before relying on them.

A test should pin down several things. Tapping R.id.a0b calls sendMessage exactly once, with the R.string.awm text, the peer id as a string, a null group id, priority 0, false and null push info. The pending message is set before the send. Any other view id sends nothing. For the delete path, a test should confirm that the ResourceDao and DownloadDatabase rows are still removed through the new context accessor, that the LocalCache key is reset to 0, and that the list, adapter and empty view update as before.